The satellite opt-out dialog listener, and many other UE3 logging call sites, use names that hide what they mean. The builder field that receives the event code does not match the clientLeafVe field that validation checks. The single logging call is also ambiguous about what it logs. Naming should be consistent across the codebase, without changing what gets logged.

Today the opt-out listener puts EventCode.SATELLITE_TURN_OFF into the builder's visualElement field and builds Ue3LoggingParams. It then checks params.serverEi, params.serverVed and params.clientLeafVe. If all three are empty, it only logs "Attempted to build invalid UE3 params.", and it still logs the params and cancels the dialog. The value goes in under one name and is checked under another, so it is hard to see that the null check concerns the code just set. I am renaming the builder field to clientLeafVe to match the built params. I am renaming the params-only logInteraction to logParams, and the interaction-plus-params overload to logUserAction, so each call says what it records.

I am renaming rather than adding aliases, because aliases would leave both names around. That means every caller has to move in the same change. This includes the keep-on listener, the photo, review, settings, touch and location-history code, and probably more beyond those. Behaviour should stay as it is: the same event code, the same error-only check, and cancel after logging. A test should pin that the opt-out click still logs SATELLITE_TURN_OFF as the client leaf VE and then cancels the dialog.